Picking a picture from the gallery resolves its file path with the same hand-written query, repeated in many screens, including this one, with small differences in column lookup and cursor cleanup. Every screen should resolve a picked picture's path the same way.

When the gallery result comes back with request code 3024 and data is not null, XierizhiActivity queries the returned Uri through its ContentResolver. It moves to the first row and reads the MediaStore.Images.Media.DATA column via getColumnIndex, then closes the cursor. The path goes into filePath and is posted to the handler as message 100. Other activities repeat this block with their own variations: some use getColumnIndexOrThrow, one projects only DATA, and one closes in a finally. Fixing behaviour in one place doesn't carry over to the rest.

I'm putting the lookup in a static helper, pickedImagePath, next to openGallery in NetworkUtil, which already launches the pick. It reads DATA by name and closes the cursor in a finally. This screen then takes filePath from that helper. I'm not leaving a local copy of the helper here. The now-unused ContentResolver, Cursor, Uri and MediaStore imports come out. I still need to check that NetworkUtil is imported in this file. A test should pin down that a picked content Uri gives the same path as before and that the cursor is closed.